In the crop transfer screen, the two places that compress a picked image before moving on both go through one generic worker that picks its behaviour from a bare number (3 for the editor pick, 2 for the selector flow). Reading either call site tells you nothing about what happens next. Each call site should show plainly what it does, with behaviour kept as it is today.

Today both branches hand `MultiTaskRunnable` the activity, an image path, the rotation and either the intent or `mSelector`, plus a mode integer. To learn what that mode does you have to open the worker and follow its switch. That indirection is the whole problem. I'll write each flow out where it is used. On the work thread I call `WallpaperHelper.getCompressedBitmapPath(41943040, rotation, path)`, then post the result to the UI thread. The editor-pick branch hands the path to `CropResultRunnable(this, null, true, intent, path)`. The selector branch hands it to `CropTransferTask(0, this, mSelector, path)`. I'd rather inline these two than keep a shared class with a mode flag. Only two callers use it here, and each one now reads top to bottom. A short comment at each spot says what it does.

I still need to check that modes 3 and 2 did exactly this: same size limit, same rotation, same final UI step. I also need to see how each UI runnable deals with a null or empty compressed path, or with the activity already finishing when the post lands. Once this file stops importing `MultiTaskRunnable`, I'll search for other users before deleting it. A test should check three things: compression runs off the main thread, the follow-up runs on the UI thread, and each branch receives the compressed path for its own source image.